Building the memory cache key for an image request crashes with a NullPointerException whenever the request has parameters or transformations. Such requests should instead get a cache key that includes each parameter's memory cache key and each transformation's cache key, so they can be cached without failing.

Right now, when parameterMap is non-empty, the code takes the first entry, passes its value to an unclear helper, e0_2.B, and then unconditionally throws NullPointerException. The transformations branch does the same with transformations[0]. So any request carrying parameters or transformations fails while its key is being built, and the extras never get filled. The fix is to actually fill the extras. For parameters, I loop over every entry and add entry.memoryCacheKey under its parameter key, skipping entries where that key is null. That fits the idea that only cache-relevant parameters belong in the key, and a comment makes the rule explicit.

For transformations, I write each transformation's cacheKey under "coil#transformation_$index". The existing "coil#transformation_size" entry, set from options.size, stays as it is. The empty-map and empty-list paths are left alone. Other callers of the helper probably need a look. Tests should pin down four things: a request with parameters produces a key without throwing, parameters with a null memory cache key are left out, transformation keys appear in order with the right indices, and the size entry is still present.